The serializer for JobMapMaterialDto is written against names that do not match the kotlinx.serialization API. Its descriptor type, the check that decides whether a default-valued field is written, and the wrapper that makes the uploadedAt serializer nullable all use unclear names, and the default check does not say which element it is about. Sibling serializers have the same problem. I want these serializers to use the library's real API so they build against kotlinx.serialization and behave as the library defines. Output must stay the same: fields left at their defaults are omitted unless the format asks for defaults.

Right now the static block builds the descriptor through a `GeneratedDescriptor` type and registers "id", "type", "name" and "uploadedAt" in that order, all flagged optional. That order fixes indices 0 to 3. In serialize, each string field is skipped when it equals "" and uploadedAt is skipped when it is null, unless `composite.D(desc)` returns true. childSerializers returns three plain `StringSerializer.INSTANCE` entries and wraps the fourth with `ComposeUiHelpers.nullSafeSerializer`. Apart from `StringSerializer`, none of these names is part of kotlinx.serialization, so the file depends on unclear helpers instead of the library it imports from.

The real problem is the default check. The library's `CompositeEncoder.shouldEncodeElementDefault` takes both the descriptor and the element index, because a format may decide per element. `D(desc)` passes only the descriptor. It cannot tell the encoder which field is being considered, and it is unclear what it actually resolves to. I will call `shouldEncodeElementDefault(desc, i)` with the index matching each `encode*Element` call: 0 for id, 1 for type, 2 for name, 3 for uploadedAt. The existing conditions stay as they are, with "" as the default for the strings and null for uploadedAt.

For the descriptor I will use `PluginGeneratedSerialDescriptor` with the same name, the same count of 4 and the same four `addElement` calls. For nullability I will use `BuiltinSerializersKt.getNullable`, which is the library's own nullable wrapper. I could keep `ComposeUiHelpers.nullSafeSerializer` and trust that it does the same thing, but that keeps the file tied to a helper whose behaviour I would have to check. Calling the library directly makes the intent plain. This needs imports for `BuiltinSerializersKt`, `PluginGeneratedSerialDescriptor` and `StringSerializer`. The comments that mention `D(desc)` should name the new call so they stay accurate.

The main edge case is index drift. If any index passed to `shouldEncodeElementDefault` differs from the one passed to the matching encode call, a format could skip or keep the wrong field. The order of the four `addElement` calls and the childSerializers array must also stay aligned. The same replacements apply in ProfileRoleDtoSerializer, PostVideoDraftSerializer, CommunityBannerDtoSerializer and probably other serializers that use the same helpers. Some of those files also have short method names such as `d`, `b` and `decoder.c` that need mapping to the library's names. Each file needs its indices checked one by one.

A test should encode a JobMapMaterialDto with all defaults and confirm that no keys come out. With defaults-encoding enabled, all four keys should appear, with uploadedAt written as null. A round trip with every field set should return the original values. The test should also check that the descriptor's element names and optional flags are unchanged, and that the fourth child serializer's descriptor is nullable.